When a partner page inside the smart-medical web screen asks for a photo through its file input and the user takes one with the camera, the photo should come back to the page. The camera typically returns an empty result intent and only writes the image to the file it was given. That case needs a test so that a camera-taken photo is never silently lost.

The existing test in PartnerPageTest covers a refused partner page: nothing loads and the toolbar's close button finishes the screen. Nothing exercises the file-chooser path. A page's file input reaches the WebChromeClient's onShowFileChooser. The screen then probably launches a camera or picker activity for result, and it has to hand Uri values back through the callback. The awkward case is the camera. It answers RESULT_OK with an intent that carries no data and has only written the photo into the file the screen named beforehand. If the screen reads the URI only from the result intent, the callback gets null and the page never sees the photo.

I am writing a Robolectric test for that case. It signs in, opens /web/SmartMedicalWebViewActivity with a medical home URL, and waits until the WebView has loaded something. It then calls onShowFileChooser on the shadow's chrome client with a callback that records the URIs. After idling, it answers the next started-for-result activity with RESULT_OK and a bare new Intent(). The test pins two things: the callback receives a non-null array, and the first URI ends in ".jpg", which shows it is the named capture file and not some stray value. The file chooser params are passed as null, so the screen's handling of null params probably needs a look too.